The RecyclerView adapters bind their item layouts through hardcoded numeric data-binding variable IDs such as 21, 19 and 38. These are generated values that shift whenever layout variables are added or renamed. A shift silently leaves rows unbound. The bindings should keep working across such changes.

In InstitueSelectAdapter, onBindViewHolder takes the MySOSViewHolder's ViewDataBinding for ITEM rows and calls setVariable(21, item) with the InstitueSelectItem. A comment labels 21 as the item variable ID. The number belongs to the generated BR class, and those IDs are assigned across every variable declared in the project's layouts. Adding or renaming any layout variable can renumber them. setVariable then gets an ID the layout doesn't declare, returns false, and the row renders empty with no error. The same pattern appears in the other adapters: alarm, medicine, prescription, vaccination, sharing, and so on.

The fix is to import net.elrivex.mysos.BR and pass the named constant, here BR.institueSelectItem. The compiler then ties the call to the variable the layout declares, so the explanatory comment can go. The name has to match the variable name in the item layout exactly, and I still need to check that. A test should bind an item and assert that setVariable returns true.